Each guided-step screen in the TV setup flow overrides a differently named set of hooks. The Wi-Fi password and SSID screens use one vocabulary (populating items, creating a header, item selected, item submit), while the phase step uses another. The base class is being reworked so that subclasses follow leanback's guided-step conventions and share one hook vocabulary. The Wi-Fi password screen should plug into that base and behave exactly as it does now. That covers the keyboard-icon instruction, the password row and visibility toggle, post-OTA dimming on focus, and the invalid-password toast followed by a delayed retry.

Today the password presenter overrides onCreateView, populateItems, createHeader, createAdapter, onItemSelected and onItemSubmit, and schedules its follow-up with runDelayed. The reworked GuidedStepBase describes subclasses that fill actions in onCreateActions, guidance in onCreateGuidance, and hear focus and edits through onGuidedActionFocused and onGuidedActionEditedAndProceed. Its view is built in createView. The SSID presenter and PhaseStep are moving to the same names. With @Override on every method, this file stops compiling until it matches. That is what I want, because a silently unmatched hook would leave the screen empty or deaf to input.

The job is a pure rename with the bodies kept intact. I can't use adapters or shim methods that forward the old names to the new ones. They would keep two vocabularies alive, and PhaseStep and the SSID screen already show the target naming. The super calls also have to follow the rename. createView must call super.createView so the base still inflates the root view before I look up R.id.instruction. onGuidedActionFocused must call super.onGuidedActionFocused before the post-OTA logic that checks item.id against 999L, so the base still sees the focus change. The delayed dispatch becomes postDelayed2. The reason for that exact name is unclear, and I should check in the base that it still takes a runnable and a delay in milliseconds, like runDelayed did.

After the rename, a test should still find the following. The guidance label is formatted from wifi_setup_enter_password_submit with the SSID. The actions come from the model's password and hidden flag. In post-OTA mode, moving focus on or off the 999L row toggles the dimming of the header and toggle. Submitting the -7L row checks isWifiPasswordValid with the inverse of the toggle state. An invalid password shows the focusable toast and posts a DispatchRunnable with code 19 after 1000 ms. The submitted item's id is returned in both cases.